Several test helpers each sign the seed account in through the login screen in their own slightly different way. Some reset the configuration, some wait for the user list, some close the login screen or clear started screens, and some do not. Tests should all sign in the same way, as a user would, and start from the same state afterwards, so that no test flakes on a half-finished login.

In the settings helper, `signIn` currently does the following. It resets the configuration through `ConfigurationManager.onConfigUpdated(null)`. It builds a `LoginActivity` and waits for the reseller configurations. It enters the demo credentials and calls `doLogin`, then waits only for `user` to be non-null. Last, it drains `nextStartedActivity` from the login activity's shadow until it finds the `MainActivity` start. The journal, contacts and tel-link helpers each copy part of this. The journal helper clears the application's started screens but never resets the configuration. The tel-link test also waits for `users` and finishes the login screen. That drift is the real problem.

I'll route this helper through the shared `Device.signIn()`, which does all of these steps in one place. It resets the configuration, waits for the configurations, and then waits for both `user` and `users`, at most about 10 s in 100 ms steps. It then takes the login screen through pause, stop and destroy, and clears the application's next started activities. Clearing everything is simpler than scanning for the `MainActivity` start, and it still leaves later starts to the test. After that, this helper only builds `MainActivity`. The imports for the configuration manager, the login activity and `shadowOf` become unused and go. The settings tests should still find a signed-in main screen and no stale started activity.